NameLookupContinuation, the suspend frame for DownloadCache's name lookup, types its saved lock field with an unclear type name, ge.d_2, and assigns the cache field before calling the superclass constructor, which Java does not allow. It should use the real coroutine Mutex type and compile cleanly.

Right now NameLookupContinuation extends ContinuationImpl and holds the DownloadCache, the title and a page field that keeps the lock across suspensions. That field is typed as ge.d_2, an unclear name that says nothing about what it is. The constructor also assigns this.cache before calling super(continuation). Java rejects that because the super call must come first, so the class does not compile as written.

The page field gets retyped to kotlinx.coroutines.sync.Mutex with the matching import, and super(continuation) moves ahead of the cache assignment. Nothing else in the class changes. The sibling frames (ChapterLoad, ChapterCleanup, SourceLookup and DirectoryLookup continuations) need the same two fixes so that DownloadCache stores one consistent type into each of them. Whatever code writes to page probably needs a check that it passes a Mutex. A compile of the package is the main test, and after it a name lookup that suspends while holding the lock and then resumes with the same mutex.